The rich text block presenter no longer builds against the reworked toolbar, rich-text and UI state APIs. Toolbar buttons now take differently named parameters. CSS token helpers, font entries, colours, links and the text component state all expose their data under new names or shapes. The old alignment and list vector icons are gone. The presenter needs to be brought in line with these APIs so that rich text blocks show the same toolbar again, reflect the styles at the selection, and apply formatting, colours and links as they do today.

Today the presenter reads the spans around the selection. It turns them into CSS tokens through the `SpanHtml` object, with character styles first so the `firstOrNull` lookups prefer them over paragraph styles. From those tokens it builds a fixed list of toolbar buttons: font, font size, text and highlight colour, bold, italic, underline, alignment, link, line height, the two list kinds, strikethrough, superscript, subscript and header. Clicks are routed by `CpeId` to the apply/remove helpers. Every piece of that is written against API shapes that have since changed. Buttons now take `priority`, `pressed`, `items` and `icon` where they used to take `nameId`, `isPressed`, `choices` and `vectorIcon`. The choice classes are now `StringSelection`, `IconResSelection` and `StringResSelection`. `normalizedSelection` is a function, not a property, and `isInlineEnabled` is overridden as a function.

The cause is purely a shift in the surrounding modules, so I want a mechanical migration and no redesign. The token conversion becomes the `toCssToken`/`toCssTokens` extensions on the span, keeping the inline-before-block ordering. Font entries are matched by `id` instead of `fontId`, both when building the selected font and when resolving a click. The toolbar action type comes from `EditorToolbar.EditorAction`. I alias it to the old name so the `sendEffect` call sites stay readable. The link editor payload now uses `EditableLink.DEFAULT_LINK_TYPES` and reads `type` from the event. `hasChanged` is called as an extension on the block, and `onDataChanged` takes a nullable argument to match the base class.

The alignment and line-height icons used to come from `LeftAlignment.icon(AlignmentType.defaultStyle)` and its siblings, and from `ListStyles.icon(...)`. Those imports go away. Instead of rebuilding vector icons here, I point the choices at drawable resources: `DrawableIds.alignLeft`, `alignCenter`, `alignRight` and `alignJustify`, with `DrawableIds.lineHeight` for the line-height button. The resource class needs the justify and line-height entries, plus the formatting icons the toggles already reference. With those, every toolbar icon except the padding and margin launchers comes from one place.

A few mappings need care. The stepper no longer takes a `label` or a separate `min`. I pass `validRange` from `config.fontSizes.range.toIntRange()`, so the bound covers the whole size range and not just the minimum. The fallback size is `FontRegistry.largeSize`, which I should confirm matches the old default so an unstyled selection shows the same value. Colours are built from `it.color.toUInt()` now. The "clear colour" sentinel in `setColor` is `Color2.defaultColor`, and the target is read from `color.which`. If the sentinel changes meaning, picking "none" would start applying a colour instead of clearing it.

Behaviour that must stay put includes the exact float matching for line height, where anything other than 1.2, 1.5 or 2.0 shows as "1", and header selection defaulting to "p". Bold, italic and the other toggles still read the pressed flag as the wanted state. Storing `savedRange` before opening the link editor also has to keep working with the function-style selection. The view side needs matching updates for the state flow, span and selection callbacks, which still need a look so the two sides agree.

Tests should pin down that a selection with both a character and a paragraph style of the same kind reports the character one, and that alignment and header ids map from the styles correctly. A click on "font" should resolve the font by `id`, and pressing and releasing bold should apply and then remove it. `Color2.defaultColor` should clear foreground and background colour rather than set it, and the line-height button should keep its fallback to "1" for unlisted values.